Several view classes, QuestionView among them, set and compare visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong digit would compile without complaint. The work is to make every visibility call and check in these classes say its intent by name (visible, gone, invisible) so the code reads clearly and typos stand out. Runtime behaviour must stay exactly the same: every view should keep showing and hiding at the same moments it does now.

In QuestionView, showHint sets hintText visible with a literal 0. The show path sets the whole view visible with 0 before it starts the scale and translation setup. startProgress and hideProgress toggle progressBar between 0 and 8, and the reset path that clears the countdown listener also sets the bar to 8. All of these are Android View visibility values: 0 is VISIBLE and 8 is GONE. The sibling screens use the same numbers, plus 4 for INVISIBLE on SearchFragment's cancel button, so this is one habit to fix across files rather than a single slip.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. The constants hold those same values, so behaviour does not change. Comparisons such as getVisibility() != 0 in SearchFragment and NewDetailActivity become comparisons against View.VISIBLE, and the ternaries that pass 0 or 8 to UIUtils.setVisibility get the same treatment. I am not adding a helper such as a setVisible(boolean) wrapper. It would hide the plain mapping, and UIUtils.setVisibility already exists where callers wanted an indirection. Wherever View is used unqualified, the file needs it imported. QuestionView extends RelativeLayout, so the constants probably resolve there anyway, but writing View.X keeps the style the same across files.

Some numeric literals in these files are not visibility values and should be left alone, for example the animation resource ids passed to loadAnimation in NewDetailActivity. QuestionItemHolder's state numbers such as 1024 are case labels, not visibility arguments, so they stay too. No new test is really needed. At most, a check that the progress bar is GONE after hideProgress and VISIBLE after startProgress in the non-watch-only path would confirm nothing moved.